WebView remote debugging is switched on in every build, release included, when it should only be on in debuggable builds. Separately, a camera request that reaches the native bridge before the activity has finished creating its camera capture crashes instead of returning a normal camera error.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to whether the installed app is debuggable, so I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That reflects the package as it was built and installed, and it needs no generated build constant, which is why I prefer it to `BuildConfig.DEBUG`. A test can check that the flag follows debuggability.

For the camera, the bridge is published before `super.onCreate`, but `cameraCapture` is only assigned after it. A call that arrives in that window reads an uninitialized lateinit and throws. The bridge already returns a JSON error when there is no activity, so I add a matching early return. When `activity::cameraCapture.isInitialized` is false, it returns `CameraCapture.Companion.errorJson("camera_unavailable", ...)`. The check has to run before `capture` is read and before the 120 s wait, so a caller is never left blocking on a capture that does not exist. A test should call the bridge before the capture is created and expect the `camera_unavailable` error rather than an exception.